When finishing an encrypted backup stream, a failure while finalizing the cipher, computing the authentication tag, or writing the trailing bytes leaves the underlying output stream open. Closing the encrypting stream should always release the underlying stream, even if finalization fails.

Right now `close()` sets `closed = true` first, so it runs only once. Then it calls `cipher.doFinal()`, writes any remaining bytes to `sink` and feeds them to `mac`. After that it takes `mac.doFinal()`, writes the first `HMAC_TRUNC_LEN` bytes of the tag, flushes, and only at the very end calls `sink.close()`. If `doFinal` throws, or any write or flush fails, the method exits before `sink.close()`. Because `closed` is already true, calling close again does nothing, so the underlying file or stream stays open for good.

I'll put the finalization and tag writing in a try block and move `sink.close()` into a finally. That way the resource is released whatever happens, and the original exception still propagates. If the close itself throws inside the finally, that exception would probably replace the original one. I accept that rather than adding suppressed-exception handling here. A test should make the sink fail on write or flush, check that close rethrows, and check that the sink was still closed.